Our binding classes load drawables through several separate in-house helpers: compat.ResourcesHelper, compat.ContextCompatHelper, util.ContextCompatHelper and app.compat.ContextCompatHelper. Each does the same job. We want every binding to use the standard AndroidX way of getting a themed drawable from a Context, so the duplicated compat helpers can go away.

In ItemRatingBinding, the rated/unrated icon comes from ResourcesHelper.getDrawable, called with titleView's context and DrawableRes.ratedIcon or DrawableRes.unratedIcon. A null item counts as unrated. The other bindings make the same kind of call through one ContextCompatHelper or another, each imported from a different package. This spread is the real problem. Every helper is a small wrapper, and they probably all do what androidx.core.content.ContextCompat.getDrawable already does. I could merge them into one in-house helper, but that keeps a wrapper we don't need. Switching straight to ContextCompat is simpler. The call signature (context, resource id) is the same, so the swap is a one-line change in each binding.

Nothing else in the binding logic changes. The dirty-flag handling and the View.VISIBLE versus View.GONE choice for ratedVisibility stay as they are. Before I delete any helper, I still need to confirm it had no special behaviour, such as tinting or catching exceptions. I also need to check that no caller remains outside these bindings. A test should pin down that rated items show the rated icon and unrated or null items show the unrated icon.